The plasma transport features expose the equations shown for each feature under several unrelated method names and return types. Examples are createSolver returning FeatureEquation, getSolverSettings, getStudyEquations and createFilmEquations. Each feature should provide its displayed equations through one consistent hook. This makes the API predictable and lets the framework find them uniformly.

In ElectronProductionRateFeature, createSolver(StudyFeature, PhysicsFeature, AppContext) returns a FeatureEquation built as a PlasmaElectronEquations. The name suggests it sets up a solver, but all it does is supply the equations shown for the feature. Sibling features do the same thing under other names, such as getSolverSettings in PowerDepositionFeature and createFilmEquations in WallDriftDiffusionFeature. Because of this, the framework probably cannot treat them as one hook. I'm renaming the method to createEquationDisplay, changing its return type to EquationDisplay, and swapping the import from FeatureEquation. The body does not change: it still passes pf.getApplfeatureID() and the flag true.

This only compiles if PlasmaElectronEquations is assignable to EquationDisplay, and that still needs checking in the equations package. Every other feature across the package moves to the same method name, and any callers of the old names need updating. Features that used @Override on the old method keep it, so the override has to match. A test should confirm that createEquationDisplay returns a PlasmaElectronEquations tied to the feature's ID.